Opening the add-admins screen without a valid chat, meaning the CHAT_ID extra is missing or points to an unknown chat, makes the contact list and the excluded-ids lookup throw. The screen should stay open and show an empty, harmless list instead of crashing. This matters because callers can start the screen with a stale or absent chat id.

Today `chat` is assigned only when the intent carries a CHAT_ID and the chat manager resolves it, so it can stay null. The comment next to that assignment already admits that `loadContacts` and `getExcludedIds` then throw. `loadContacts` calls `chat.getMembers(offset, limit)` and `getExcludedIds` calls `chat.getAdmins()`, both without any check. The selection handlers already skip their work when `chat` is null, so these two paths are the only ones left that fail.

I want them to degrade quietly, the same way the selection handlers do. In `loadContacts` I deliver an empty ArrayList through the callback and return. The callback must still fire, probably because the paging code waits on it. In `getExcludedIds` I return the empty HashSet before touching `chat`. I could instead finish the activity early in onCreate, but that changes behaviour the handlers already assume. This way the screen just shows nothing to pick. I also update the comment so it says these methods return nothing. A test should start the activity with no CHAT_ID and with an unknown id. It should check that `loadContacts` delivers an empty list and `getExcludedIds` returns an empty set, with no exception.